After the follow-up tab's view is rebuilt, for example by switching two tabs away in the client detail pager and back, new follow-up entries stop appearing in the list. The tab should keep showing its entries and pick up new ones however often its view is recreated.

Each time initView runs, FollowFragment replaces preFollowBeans with a fresh ArrayList and refills it from the "follow" argument. FollowPreAdapter, however, is created only while followPreAdapter is null, so it keeps the first list. After a rebuild the field and the adapter refer to different lists. Anything that later adds to preFollowBeans and calls notify, probably the EventBus handler, changes a list the adapter never displays, and the new entry does not show up.

The fix is to build and fill the list inside the same null check that builds the adapter, so the list and the adapter are created together once per fragment instance. I prefer this to repointing the adapter at the new list on every rebuild, because that would reload the original arguments and drop entries added since. BusinessFragment and BusinessAfterFragment follow the same pattern and need the same fix. A test should switch pager tabs away and back, add a quote, and check that the follow-up list still updates.